The home screen test checks that picking Hindi saves the "hi" language preference and recreates the activity, but it never checks that the screen actually appears in Hindi afterwards. A fresh HomeActivity should show translated text, such as the Know-your-Air-Force card title in Hindi.

Today the language-switch test in HomeTest asserts that "language_key" in the default shared preferences becomes "hi". It then idles the main looper and confirms the old home activity is destroyed. That proves the preference is stored and the activity restarts. It does not prove the new activity picks up the Hindi locale, so a regression in applying the saved language to resources would pass unnoticed.

I plan to extend that same test, while the preference is still set to "hi". It builds a fresh HomeActivity with Robolectric, runs setup, and finds the card at R.id.btn_know_iaf. Its first child is cast to a TextView, and the test asserts the text equals "अपनी वायु सेना को जानें". I need to import androidx.cardview.widget.CardView for the lookup. The assertion relies on the card's first child being the title TextView, which I should confirm in the layout. It also relies on the Hindi string resource matching exactly. Nothing outside the test changes.